In CommentListViewModel, the field holding the comment whose reply list was last opened is called `commentVo1`. The name says nothing about its purpose, so code near the reply-sending logic is hard to follow. Give it a descriptive name without changing behaviour.

`ItemReplayClick` stores the tapped `CommentVo` in the field `commentVo1`. It then navigates through ARouter to the common container UI with pageUnicode "/COMMENT/REPLAY_LIST", passing `commentVo1.id` as "ParamTrans". The field is declared next to `commenreply` and just above the method that adds a sent reply to a commentVo locally. A reader might assume that method uses `commentVo1`, and the numbered name gives no hint of what it holds. I'm renaming it to `replyListCommentVo`, since it is the comment whose reply list was opened.

This is a pure rename. I could instead drop the field and use the `commentVo` parameter directly in the navigation call. But other code in the class may read the field later, so I keep it. I need to rename every reference to `commentVo1` in the file, and probably search for any others beyond the two here. The navigation call still dereferences the field right after assigning it, so the existing non-null requirement on `commentVo` is unchanged. A test only needs to confirm that the same id is still passed as ParamTrans.